The shared test base misbehaves once tests with their own Robolectric configuration join the suite. Those classes can leave the API and storage URL properties pointing at a backend stub other than their sandbox's own. Also, the crash handler an activity installs can outlive its test, so a late background failure ends the whole run. Each test should reach its own stub and leave the crash handler as it found it.

Today startBackend starts the BackendStub only when the static backend is null, and sets pelvera.api.url and pelvera.storage.url only in that same branch. A class with its own configuration runs in another sandbox, so it gets its own copy of the static field and starts a backend of its own. System properties are shared by the whole JVM, though. When a class from the first sandbox runs again, its backend is already set, so the properties are not rewritten and probably still point at the other sandbox's stub. I'll keep the start guarded but set both properties on every @BeforeClass. That way each class points them at the backend its sandbox holds.

The second problem is that BaseActivity installs a default uncaught-exception handler that ends the process. If something on a background thread fails after a test has finished, that handler can take down the test JVM. I'll record Thread.getDefaultUncaughtExceptionHandler in a @Before and restore it in dropSingletons. The restore goes after idling the main looper, so that work queued during the test still runs under the test's own handler. Tests such as the new session-log test, which look at crash handling, still see the app's handler while they run. A test should check that the handler after teardown is the one that was there before the test, and that a configured class followed by a default one talks to the right stub.